The splash screen's native ad loading is unreadable and hard to maintain. The activity's base class, the helper that decides whether to show the shimmer placeholder, and every ad step go through classes whose names and methods say nothing. Each ad step is wrapped in its own exception handler, native options are applied twice, and a failed build leaves a null loader that is still used. I want the splash screen to request and show its native ad through the standard Google Mobile Ads and AppCompat APIs. Its behaviour should stay the same: shimmer while online, muted video, the test device registered, and pausing and resuming that stop and start the shimmer.

Right now SplashScreenActivity extends a base class called h_2. It decides whether to show the shimmer with c_2.P(this), and stops and starts the shimmer through the single-letter methods e() and d(). The names are unclear, so anyone reading the activity has to trace them to learn that this is an AppCompat activity with shimmer stop and start calls. The ad code is worse. It checks the context, gets a client from yj2.j.b, builds an mk2 builder and then calls I4, g3, w0 and N3 on it. Each call sits in a try/catch for RemoteException behind an `if (false)` guard that can never throw.

That layout hides real problems. g3 with the same native options runs twice. If N3 throws, adLoader stays null, and the later `adLoader.b.T0(...)` call would fail with a null pointer instead of being reported as an error. The test device id is added straight into the request builder's internal list. None of this is something I can check against the SDK documentation.

I'll express the same flow with the public API. AdLoader.Builder(activity, adUnitId) takes the existing NativeAdLoadedHandler through forNativeAd, the NativeAdOptions through withNativeAdOptions, and NativeAdEventListener through withAdListener. Then build() and loadAd(new AdRequest.Builder().build()). The video options keep start-muted set to true, which is what `videoOptionsBuilder.a = true` amounted to. The per-step exception handling goes away, because the public builder handles those failures itself.

For the test device, the public API registers ids through MobileAds.setRequestConfiguration with setTestDeviceIds. That setting is process-wide rather than per request, which is acceptable here because the id is a fixed test device. I keep the same id string. The base class becomes AppCompatActivity. The shimmer calls become stopShimmer() in onPause and startShimmer() in onResume, keeping the current order around the super calls. The visibility check moves to the online helper in ExFuncKt. I'm inferring that c_2.P was that same connectivity check, and it's worth confirming before relying on it. FirebaseAnalytics.getInstance(this) stays as it is.

This only works if the collaborators match the public types. NativeAdLoadedHandler has to implement NativeAd.OnNativeAdLoadedListener. It should put the ad into the adFrame it was given, and stop and hide the shimmer. It should destroy the ad instead of showing it if the activity is already gone. NativeAdEventListener has to extend AdListener and stop and hide the shimmer in onAdFailedToLoad. Both cast manager.activity to SplashScreenActivity, so shimmerContainer must stay public. The ad view is inflated from a native ad layout and filled through the shared native-ad helper. I still need to look at the remaining callers of the old ad classes elsewhere in the project, such as the application class and its install-referrer client, so they move over consistently.

A test should pin down the following. The shimmer is visible when the device is online and gone when it's offline. A successful load puts exactly one ad view into adFrame and hides the shimmer. A failed load also stops and hides the shimmer. A load that finishes after the activity is destroyed destroys the ad and doesn't touch the views. Pausing stops the shimmer and resuming starts it. I'd also check that the request configuration carries the test device id, and that video in the native ad starts muted.